The UI code still pulls its named label and tint colours from the old ColorPalette holder. The project-wide palette is now meant to be reached under a different class name. The exchange dialog's title and price labels should be styled from that palette with the same colours and sizes as today. This keeps the dialogs consistent with the rest of the UI migration and lets the old reference be retired.

ExchangeDialog builds two labels, mainField and priceLabel, through AdaptiveLabel.createColored. Both use the Ubuntu regular font at size 30 and take ColorPalette.colorRefD7EFFCAlt2 as their colour. The sibling screens (BuyCarWindow, TicketWindow, RecallCommissionPanel, ClanSendRequestWindow, RaceResultWidget5) are moving the same constants to Colors. If this dialog keeps pointing at ColorPalette, it either breaks once that holder goes away or keeps a second source of truth alive. The fix is only a rename of the qualifier. The constant name, font, size and alignment stay the same, so nothing should change visually.

Other files in the same migration also swap loadAtlas for getAtlas and ShaderImage for ImageWidget. This class touches neither of those in the part I'm editing, so I'm leaving the rest alone. I still need to check the import at the top of the file: it probably needs to switch from ColorPalette to Colors. I should also confirm that Colors really defines colorRefD7EFFCAlt2. A compile check is the main guard here. A test could also assert that both labels' colour equals Colors.colorRefD7EFFCAlt2.